On the very first launch, the splash screen jumps straight to the initial start flow but never records the app start time. If the host still calls onStart after the splash has finished itself, the usual 3000 ms wait starts and can navigate a second time. First launch should record the start time and open only the start flow.

When preferences.launchCount is 1, SplashActivity finishes in onCreate, starts InitialStartFlowActivity and returns. It does this without setting preferences.lastAppStartTime. onStart unconditionally launches delayJob on lifecycleScope. navigationPending only stops a second finished wait from navigating. It does not know that the activity is already finishing. Android skips onStart for an activity finished in onCreate, but other hosts, probably test runners, may not. Then the 3000 ms wait runs and can navigate away from the start flow. I record lastAppStartTime in the first-launch branch before finish(). I will check where the normal path sets it so that the two stay consistent.

For onStart, I use an isFinishing early return rather than clearing navigationPending or cancelling the job later. This keeps the delay from starting at all. I expose delayJob as a @JvmField so that a test, including a Java one, can read it directly. A test should drive the first launch, then assert that lastAppStartTime is set, that delayJob stays null after onStart, and that only InitialStartFlowActivity gets started.